On the certificates screen, three things go wrong. The degree card's status (missing, under review, approved) is only shown when a teacher certificate picture already exists, so a teacher who uploaded a degree but no teacher certificate sees the wrong image. Finishing from this screen crashes when the earlier registration steps were never opened, for example when arriving from My details. A failed request only writes a log line and shows the user nothing. The degree status should always be shown, finishing should reach Settings from any entry path, and failures should show a visible error.

In the screen's status refresh, the degree check (StringUtils.isBlank on TApplication.pic_education, then edu_status) sits inside the block that handles the teacher certificate. It sits right after the certi_status checks that set the teacher image to the review drawable. Because of that nesting, the degree background only changes when that outer branch runs. A teacher who has a degree on file but no teacher certificate keeps the default degree image. I will move the degree check out to the same level as the teacher check so each card is decided on its own. The mapping stays the same: blank means false_gureecard, status 1 means true_gureecard, status 0 means xwz1_shenhe. The test should upload only a degree, open the certificates screen again, and expect xwz1_shenhe on R.id.degree.

The success path calls finish() on Regist_a_Activity.instance, Regist_b_Activity.instance and Regist_c_Activity.instance without checking them. This screen can also be reached from My details, and a registration can stop at step two, so any of those static fields may be null and the call crashes before SettingActivity starts. I could close the stack with intent flags instead. But the rest of the flow relies on these instance fields and on TApplication's ActivityList, so I will only guard each call against null and leave the stored login values and the SettingActivity intent with "activity_name" as they are. The test should clear Regist_c_Activity.instance, stop after step two, go through My details to this screen, press register_btn, and expect SettingActivity.

The failure callback currently only calls L.e. I will add HelpUtils.showError with the error message, anchored on regist_ok, with the title "出错啦!". That matches the fix in Regist_c_Activity's failure handler, so both steps report network errors the same way. Separately, the toast in onCreate passes 5000 as its duration. That is not one of Toast's own duration constants, so I will use Toast.LENGTH_LONG, which gives the long display that was clearly meant.